The danger indicator's on/off setting and distance, which players change on the extras screen, do not reliably survive a restart. The main menu's settings save and load use their own values, so a player's choice can be dropped or come back wrong. Both settings should save and restore exactly as the player set them.

Right now the main menu's settings load reads "dangerEnabled" and "dangerDist" from the JSON into dangerIndicatorEnabled and dangerIndicatorDistance, which resolve to fields visible in FnafMainMenuScreen. The save writes those same values next to "theme". The values the extras screen edits, and probably the ones the indicator actually reads, are the static fields on FnafExtraScreen. So there are two copies. A change made on the extras screen is not the one that gets saved, and a loaded value never reaches the copy that is used.

I could copy values between the two classes on load and save, but that keeps two copies that can drift apart again. Instead I will make FnafExtraScreen's statics the only store and point both the load and the save at them. The theme handling stays as it is. The existing comment says the theme and danger settings still apply before the Forge client spec has loaded, and that stays true because these statics do not depend on ConfigFnafMod.CLIENT. I still need to check whether the main menu's own danger fields are now unused and can go, and whether anything else reads them. A test should set FnafExtraScreen's values, save, change them, load, and check that both come back. It should also check that a file missing these keys leaves the current values unchanged.